The item allocation bill list binding, like several sibling view bindings, looks up its child views through `R.id_2`. That does not match the project's standard resource id class `R.id`, so the binding does not line up with the generated resource constants and probably fails to compile. The bindings should resolve every child view id through `R.id`, so the list item layouts build and bind correctly again.

In `ItemAllocationBillLayoutBinding`, the `missingId` block looks up seven children in order: audited_tv, bringDate_tv, checked_layout, code_tv, preparedDt_tv, storeHouseInName_tv and storeHouseOutName_tv. Each id is taken from `R.id_2`. It is unclear why the nested class has that name. Android resource ids normally live in `R.id`, so these references probably do not resolve against the real R class. The sibling bindings for entering-warehouse, inventory, new-material and the entering-warehouse detail activity have the same problem, so I fix them all together, and any other binding still using `id_2` also needs a look. In `ItemNewMaterialListBinding`, code_tv and name_tv deliberately go through `com.czt.saas.R`. For those two I keep that package and only change the nested class to `id`, rather than folding them into the local R.

Only the class segment of each reference changes. The lookup order, the view types (TextView, LinearLayout, and FrameLayout and CustomTitle in the detail activity) and the early `break missingId` behaviour all stay as they are, so the reported missing id is unchanged in meaning. The first check is simply that the module compiles. After that, a test should inflate each item layout and confirm `bind` returns non-null fields without throwing, which shows every id exists with the expected view type.